AutofitTextView reads its XML attributes by hard-coded positions, 0, 1 and 2, within its styleable. If the attributes are reordered or a new one is added, sizeToFit, the minimum text size or the precision can quietly pick up the wrong value. The reads should stay correct no matter how the styleable is ordered.

Today the constructor obtains the AutofitTextView TypedArray and calls getBoolean(2, true) for sizeToFit, getDimensionPixelSize(0, minimumTextSize) for the minimum size, and getFloat(1, DEFAULT_PRECISION) for precision. Those numbers only work while the generated styleable array keeps that exact order. The build probably sorts or regenerates that order, so any edit to the declare-styleable can shift it, and nothing would fail to compile. The fix is to use the index constants that are generated alongside R.styleable.AutofitTextView: AutofitTextView_sizeToFit, AutofitTextView_minTextSize and AutofitTextView_precision. The compiler then binds each read to its named attribute. I'm keeping the defaults and the recycle call exactly as they are.

PasswordView, InputView and StarIndicatorView have the same positional reads. I'm switching them the same way, and the comments in PasswordView and InputView about index order become obsolete. A test should inflate the view with distinct values for all three attributes and assert that each field receives its own value. That would catch the mismatch the positional numbers allowed.